On the account-picture step of registration, if the user leaves the app while the registration request is in flight, the server's answer is dropped. On success the credentials are not saved and MainActivity never opens. On failure no error is shown and the email-taken flag is not recorded. In both cases the progress indicator stays up. When the user comes back they are stuck on this screen. The answer should take effect once the screen is back in the foreground, so registration completes or reports its error normally.

Today the registration callback checks isInForeground() in both success and failure and does nothing otherwise. On success that means it skips saving the credentials, starting MainActivity and closing ProgressManager. On failure it skips closing the progress dialog, calling APIManager.handleFailure and writing "emailTaken" when the error JSON contains "\"email_taken\"". A user who switches away at the wrong moment returns to a spinner that never closes and a registration whose outcome is lost. The guard itself is right, because UI work should not run while the activity is stopped. What's wrong is that the answer is thrown away.

I can't simply re-send the request on resume, the way a pure fetch could be redone. Registration probably isn't idempotent, and a second call could come back as email taken. So I keep the answer instead. In the else branch I wrap a call back into success or failure, with the same arguments, in a Runnable and store it in a field. I add onResume, which currently isn't overridden here. It calls super, runs the stored Runnable and clears it. When the Runnable re-enters the callback, isInForeground() should be true by then. That depends on BaseActivity updating the flag before or during super.onResume(), which I still need to check. The parameters become final so the anonymous Runnable can capture them.

Only one request is expected at a time, so a single slot is enough. A newer answer would overwrite an older one. I'm applying the same pattern to the other screens with guarded callbacks. A test should stop the activity, deliver success, and check that nothing happens until resume. After resume it should check that the credentials are saved and MainActivity starts exactly once. The same check should hold for failure with email_taken.